Several state fields on the license activity have names that do not match what they hold. isCheckAborted really marks an extraction in progress, dialogState holds the folder scan result, and wasSetupShown marks that Reforged setup is being prepared. The fields should be renamed so every reader sees their real role.

In this task's case 4, which reports a finished or failed extraction, the code clears owner.isCheckAborted so a new attempt can start. Only when value is null does it null owner.dialogState and set a pending message, so the folder scan is redone. Case 6 clears owner.wasSetupShown before either showing an error card or launching the Reforged activity. The names describe an aborted check, a dialog and a shown setup, but the comments and the uses describe an extraction, a scan result and a preparation step. That mismatch makes the control flow easy to misread. I am renaming the fields to extracting, scanResult and preparingReforged rather than only adding comments, because the fields are used in many places and comments cannot travel with every use.

This is a pure rename, so behaviour must not change. extracting stays volatile, and the order of clearing a flag before the result is handled stays the same. Every other reference also has to follow: ArchiveOpenListener, LicenseTask2, LicenseTask4 and LicenseActionTask, along with the other fields being renamed at the same time in LicenseActivity. A compile is the main check. A test should confirm that a null result still resets the scan and that a second extraction can start after one finishes.